The conditional-enable annotations on the encrypt/decrypt filters, listener and the logging aspect each spell out the property prefix, the "enable" name and "true" as literal strings. A typo in one copy would silently disable a component. These values should come from one shared place so every component agrees.

Right now RepeatInputStreamFilter carries @ConditionalOnProperty with prefix "common.en-decrypt", name "enable" and havingValue "true", all as inline literals. The same triple appears on DecryptedHttpServletOneRequestFilter and RequestEncryptHolderListenner. PrintLogAspect uses the same pattern with prefix "common.log". Nothing ties these copies together. If one copy drifts, that bean quietly stops registering while the others stay on, and the encryption pipeline ends up half wired. Annotation attributes must be compile-time constants, so a constant holder of static final Strings is the natural fit. I reference Constants.ENDECRYPT, Constants.ENABLE and Constants.TRUE here, and Constants.LOG in the aspect.

The constant values must equal the old literals exactly, or existing configs stop matching. I still need to check that CommonConfig's @ConfigurationProperties prefix uses the same strings and could reuse them too. A test should pin this down: with common.en-decrypt.enable=true the filter bean exists, and with it false or absent the bean does not.